Two problems on the filter screen. First, the arrows both move forward: the right arrow steps through the wallpaper layers in the same order as the left one, so there is no way to go back to the image just left. Right should undo left, and from the first layer it should wrap to the last. The blur screen has the same navigation and should behave the same way. Second, if the layers finish decoding before the screen's first layout, the first layer does not appear. It should show regardless of timing. The tests need to reflect both.

In SetFilters the right arrow does k = (k-1)%num, and Java's % keeps the sign. Going right from 0 gives -1, and readers index with Math.abs(k), so it shows index 1, the same image left would show. SetBlur has the same pattern. Switching right to (k-1+num)%num keeps k in 0..num-1, so right walks 0, 2, 1 when num is 3 and really reverses left. I prefer this to keeping negative k and reinterpreting it, because every abs(k) reader stays correct when k is never negative. The existing tests reach layer 2 by tapping imgRight, which only worked because of the mirrored order. They now need imgLeft for that step, both in the filter-sequence test and in aFilterReplacesTheLastOneOnTheAssetAndTheBlurComesAfterIt. The SetBlur test needs the same change.

In the sequence test I also want to pin down the wrap. After left to layer 2 and a red filter, right should bring back layer 1 with its saved grayscale filter, and a second right should land on layer 3. The saved files for wall 2 then stay as before: layers 1 and 2 filtered, no file for layer 3.

The second problem is ordering. The mImageViews entries are created inside the OnGlobalLayoutListener, and the init task's onPostExecute fills them. If decoding finishes first, the array still holds nulls and probably throws or shows nothing. I want the views created in onCreate and only sized in the listener. A test should build the activity with create() only, drain background work with runAll(), then start, resume and make it visible, and check that mImageViews[0] shows layer 1.